In the headquarters network code, the loop that tallies aerial bombs, machine gun belts and torpedoes from a vehicle's stored items carries redundant integer casts on the item counts. They trip warnings and clutter the code. Tidy them up without changing how ammunition is counted.

The tally walks the vehicle's "Items" list. For each compound whose id is the aerial bomb or machine gun belt it adds to bombCount, and for the torpedo it adds to torpedoCount. In both places it reads "Count" with m_128445_, casts the result to int explicitly, and clamps it with Math.max(0, ...). The value that method returns probably already widens to int on its own when passed to Math.max(int, int), so the cast does nothing and only draws a redundant-cast warning.

I am dropping the cast in both spots and keeping everything else: the id checks, the clamp against negative counts, and the 4096 cap handled after the loop. Widening keeps the sign, so a negative stored count still clamps to zero. Nothing else in this area needs to change. A test, if one exists, should confirm that the bomb and torpedo totals for a vehicle with mixed stacks, including a negative count, match what the code gives now.